The Delete DSN screen misbehaves in several ways. If I tick some items, then type in the search box, the ticks carry over to whatever rows now occupy those positions, so the wrong DSNs can be deleted. The list is sometimes filled from a background network thread, which can leave the list and search out of step or crash. When the list fails to load, or a delete submission fails at the network level, nothing happens and the user gets no feedback. Searching should start from a clean selection, loading should be reliable, and failures should be reported.

In the fragment, the search box's onTextChanged upper-cases the query and filters the models into a new list for the recycler view. Meanwhile `ints` holds the ticked positions. Those positions index into the list that was on screen when the user ticked them, and after filtering they point at different rows. The adapter probably keeps its own checked state as well. To drop both, I clear `ints` and give the recycler view a new FSSNAdapterDeleteFsn built over the full fsn_strings before filtering runs. onResume probably sets the text to an empty string. On an already empty box that still fires onTextChanged, but with before and count both zero, so I only reset when one of them is non-zero and leave a restored empty state alone. Resetting to a fresh adapter is simpler than trying to remap positions between the filtered and unfiltered lists, and losing ticks when the query changes is what the user would expect.

In the load response, the "1" branch appends to fsn_strings and tempCategoryItemList directly inside the OkHttp callback, which runs off the main thread. Those are the same lists the search filter and adapter read on the UI thread. I parse into a local list first, then post a runnable through MainActivity.context that adds it to fsn_strings and copies fsn_strings into tempCategoryItemList. This keeps the JSON work off the main thread while all list changes happen on it. I have not checked whether the adapter is notified elsewhere after loading, so that needs a look.

Both onFailure callbacks are empty today. For the load, I show empty_list_tv with "Unable to load DSN list", guarded for null in case the view is gone, and also toast the same text. For submission, I toast "Error in submission", matching the non-success branch. That existing toast uses getActivity(), which returns null once the fragment is detached, so I switch it to MainActivity.context like the rest of the file.

Tests should pin down these cases. Ticking rows, typing a query and then submitting must send no stale positions. Setting empty text on an empty box must not reset anything. A network failure on load must show the message, and a failure on submit must toast without crashing.